In TKLiveApi, the callback used only by the live "ask question" request sits in a field named callBack1, set through setCallBack1. The name says nothing about which request it serves, so callers have to read the code to find out. It should be renamed to say plainly that it holds the reply handler for asking a question. Behaviour must not change.

TKLiveApi keeps one ResponseCallBack in callBack1. The only thing that reads it is requestAskQuestion, which passes it to HttpHelp's post for URL_LIVE_ASK_QUESTION. It gets its value through setCallBack1. The field doc already says the reply goes to whatever callback was stored last. The trouble is only the name, which reads like a leftover counter. I will rename the field, its setter and its parameter to askQuestionCallBack and setAskQuestionCallBack, and update the doc comment to match. That fits the tidy-up going on nearby, such as companys becoming digitSeconds and the magic notification code 1 becoming a named constant.

I am keeping the setter and the last-stored-wins behaviour as they are, not passing the callback straight into requestAskQuestion. That would change the signature every caller uses, which goes beyond a rename. The setter is public, so every caller of setCallBack1 has to move to the new name, and I will search the project for them. There is no change in logic to test. The check is that the project compiles and that asking a question still delivers its reply to the registered callback.